MainActivityStarter and its sibling observers in the login bridge use unclear short names (e0, d, Intrinsics.e) for the LiveData observer contract and Kotlin null checks. They should use the standard, readable androidx lifecycle and Kotlin names so the code is understandable and builds against those libraries.

MainActivityStarter holds the LoginActivity. When its callback fires, it casts the value to a String, checks that the activity is non-null, and starts MainActivity if the string is not null. The logic is fine. The problem is the vocabulary. It implements an interface called e0, overrides a method called d, and calls Intrinsics.e from a package whose meaning is unclear. I am switching it to androidx.lifecycle.Observer with onChanged and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The body stays as it is, so behaviour does not change.

I am doing this across every observer in app.login.bridge rather than adding adapters around the old names. Adapters would leave two vocabularies side by side. The sibling classes map Intrinsics.d to checkNotNullExpressionValue and Intrinsics.l to throwUninitializedPropertyAccessException, and the LoginButtonColorObserver and LoginColorObserver siblings also need their vector-path field references cleaned up. The key edge case is the method name: it must be exactly onChanged(Object), or the class will not compile. Whatever in LoginActivity registers these observers probably needs a look too. A test should check that a non-null string starts MainActivity and that a null one does nothing.